Pinned refers to its JSON-name annotation and its equality helper through short names that are unclear, such as `c` and `Intrinsics.c`. It should use the standard Gson and Kotlin runtime names, so the model reads plainly, builds against those libraries, and matches the other entity classes.

Pinned holds a single nullable Boolean, `active`. It is annotated `@c("active")` so the JSON key "active" maps onto it, and its equals compares the two values with `Intrinsics.c`, a null-aware equality check. Its imports come from packages like `m.e.c.y` and `s.g0.d`, whose meaning is unclear from the names. I am pointing them at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparison.

I could swap in `java.util.Objects.equals`, but Rating, FeedbackConfig and the other classes are moving to `Intrinsics.areEqual`, so keeping one idiom is better. Behaviour must not change. The serialized key stays "active", and null-versus-null still counts as equal. I keep the `DefaultConstructorMarker` import, now from `kotlin.jvm.internal`, since the class probably still uses it in a defaulting constructor. The build probably already depends on Gson and the Kotlin stdlib, but that still needs a check. A test should deserialize `{"active": true}` and a payload without the key, and check equals across the null, true and false combinations.